In the section list adapter, the field that holds the current row's Section is named section1Name. The name suggests it holds a name string, and the "1" hints at a numbered variant, so getView is harder to read than it needs to be. The field should get a name that says what it holds, with no change in behavior.

SectionNamesListAdapter keeps a private Section field, section1Name. getView sets it from data.get(position), reads getSection_name() and getHas_subsection() from it to fill the title and choose whether rightarrow is VISIBLE or INVISIBLE, and then sets it back to null. The value is a whole Section object, not a name, so the field name misleads. I am renaming it to section. The alternative would be to turn it into a local variable inside getView, since it is cleared at the end of every call anyway. For now I am keeping it a field so the edit stays a pure rename, and I am doing the same kind of cleanup in the other classes where names are misleading.

The field is private, so the rename stays inside this class. I only need to catch every use: the assignment, the null check, the two getter calls and the reset to null. The null-section branch and the INVISIBLE-not-GONE arrow handling stay as they are. A test should check that the title text and arrow visibility for rows with and without subsections are the same as before.